The news detail screens talk to their views through callback methods whose names differ from caller to caller. The detail presenter and the article detail loader use different method names for the same loading, error and data-loaded steps. The favorite callbacks reuse one overloaded name for two unrelated answers. On a failed detail load the presenter stops a refresh spinner, while the loader hides the content. I want one consistent set of view callbacks that every caller and view uses, and I want both loaders to behave the same on error. This keeps new views from guessing which variant to implement.

Right now NewsDetailPresenter drives three views. The detail view gets setLoading, showState, showDetail and setRefreshing. The collect view gets showLoading and an overloaded setCollected that takes either a String ("true" or null) or a boolean. The activity view gets showActivity and showActivityError. ArticleDetailLoader extends the presenter and drives the same kind of detail view, but with showLoadingView, showErrorView, showNewsDetail and showContentView. Views such as LivingListItemDetailActivity end up implementing method names that only make sense for one caller. The activity even has comment-flavoured names like setCommentClosed and onCommentListLoaded sitting where the detail callbacks belong.

I'm settling on one vocabulary for the detail view: showProgress for the spinner, showEmpty for the empty/error state, setContentVisible for the body, and onDataLoaded for the parsed NewsDetailResponse. The presenter and the loader both call these. For the favorite flow I'm separating the two meanings that setCollected mixed. The add/cancel replies that pass "true" or null become onCollectResult. The query answer that passes a boolean becomes onCollectStateChanged, and showLoading becomes onCollectStart. With the overload gone, a call like setCollected(null) no longer depends on overload resolution to pick the String version. On the activity side, showActivity and showActivityError become showActivityDetail and showError. The repository call loadActivityDetail becomes loadActivity, so that repository method has to be renamed in the same step.

One thing changes on purpose beyond naming. In the presenter's detail onError, the third call was setRefreshing(false); it becomes setContentVisible(false). ArticleDetailLoader already hid the content in this case with showContentView(false), so after the rename both error paths do the same three things: hide progress, show the empty state with the error text, hide content. I'm choosing to align with the loader rather than keep a separate refresh callback, because the interface should have one error story. I still need to check whether any view relied on setRefreshing to stop a pull-to-refresh widget. LivingListItemDetailActivity's setContentVisible body is empty, so that view sees no difference.

The rest of the logic stays as it is. An empty or "null" body still counts as a deleted article. Malformed JSON still throws inside the try and only gets logged, so the progress state stays up. The siteId 0 path still posts the delayed COLLECT task through a Handler on the calling thread's looper. loadActivity still overwrites requestCall, as its comment says. Only the callee names change in those paths.

Other files have to change together. The view interfaces (CollectView, CommentCallback and the detail/activity views) get the new method signatures, and their package moves from callback to view, so imports in implementers need updating. Every implementer has to rename its overrides. In LivingListItemDetailActivity that means onCollectStateChanged, onDataLoaded, showProgress, showEmpty and setContentVisible. showCommentMessage loses its @Override because it is no longer an interface method. setLiveActivityView becomes setLiveRoomView. The remaining implementers still need a careful look for overrides that would silently stop being called.

For tests, I'd use a fake detail view that records calls. On start it should see showProgress(true) and then showEmpty(false, null, null). A valid JSON body should produce onDataLoaded after showEmpty(false, …). An error should produce showProgress(false), showEmpty(true, null, error) and setContentVisible(false), in that order, for both the presenter and ArticleDetailLoader. For collect, a successful reply should yield onCollectResult("true"), and failure or error should yield onCollectResult(null). A query error should yield onCollectStateChanged(false).